The binding classes' static inflate factories cast the result of the generic inflateInternal call to their own type. The explicit type argument already yields that type, so the cast is redundant and triggers warnings. It should go from every binding class without changing behavior.

In ActivityAboutBinding, both inflate overloads call ViewDataBinding.<ActivityAboutBinding>inflateInternal(...) and cast the result to ActivityAboutBinding. One overload takes root, attachToRoot and component. The other is deprecated and passes null and false. Because the type argument is given explicitly, inflateInternal probably already returns ActivityAboutBinding, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in ActivityAddCorrectBinding, ActivityAlterUserDetailBinding and probably the other binding classes, so I'll fix them all the same way.

I'm dropping the cast and keeping the explicit type argument, rather than removing the type argument and relying on inference. That keeps the call self-describing and keeps each edit small. The arguments, the layout id and the comments stay the same. I should confirm that inflateInternal's return type really is the type parameter, because if it were erased to a supertype, removing the cast would break the build. Compiling the project is the real test. A quick inflate test that checks the returned binding type would also be useful.